The shared base class for the Invoice app's tests still carries temporary debugging scaffolding. It includes a failure watcher that dumps the view tree, a redirect of Robolectric logs to stdout, and a view-dump helper. This clutters every test run's output. It should be removed so the base class only sets up the host and the way into the app.

InvoiceAppTest has three pieces marked TEMP. The first is a JUnit TestWatcher rule that prints the stack trace and walks host.top's decor view on failure. The second is an init block pointing ShadowLog.stream at System.out. The third is a recursive dump function that prints each view's class, resource entry name, isShown, size and text. These probably went in while chasing a flaky or confusing failure in the jobs tests. They make every subclass noisy, and the watcher's `host.top!!` would itself throw if no activity exists when a test fails.

I'm deleting all three together, since the rule depends on the helper and the log redirect is useless alone. The View, TextView and ViewGroup imports may then be unused and need a look. The underlying problem lives in InvoicesJobsTest. After clearing the search there, it should assert that "Pains pour le mariage Durand" and "Viennoiseries de novembre" are shown before opening the filters. That pins down that the list is restored before filtering.